The three alert dialogs on the Bixby reset message screen (unlinked device, withdrawn account, reset still in progress) define their OK and dismiss behaviour in anonymous lambdas inside the dialog builders. Their listener classes need to reach that behaviour through named, static, Java-callable entry points, one per dialog and event, and today no such entry points exist. Expose each handler under the name its listener calls. Behaviour must not change: OK closes the dialog and the screen, every dismissal broadcasts the finish action, and the unlinked-device dismissal still opens onboarding when a device address is supplied.

Each of the three dialog factories in BixbyResetMsgActivity builds an AlertDialog with two inline lambdas. The positive button lambda dismisses the dialog and calls finish(). The dismiss listener sends the BIXBY_FINISH_ACTIVITY broadcast through InAppBroadcastManager. The unlinked-device dialog's dismiss listener also reads the optional "device_address" extra from the intent. If it is present, it posts a navigateTo(BixbyNavigation.Provision("Onboarding"), address) call to the main looper. Because all of this sits in lambdas, the compiler turns it into anonymous bodies with no stable name, and the listener classes have nothing they can call by name.

What I need is a fixed set of named, static methods that take the activity explicitly, one for each dialog and each event. I'll put them in the companion object and mark them @JvmStatic, so they compile to real static methods on BixbyResetMsgActivity that Java callers can invoke directly. The names must match what the listener classes call: onUnlinkedDeviceDialogOk, onWithDrawnDialogOk, onResetProgressDialogOk and the matching ...Dismiss methods. I keep the unusual "WithDrawn" casing as-is because that is the name being called. The builders then just forward to these methods, passing `this` and the listener arguments.

I considered plain instance methods on the activity. They don't give a static entry point, and they would tie the signature to an implicit receiver instead of the explicit activity parameter the callers expect. I also considered merging the three OK handlers into one method, and the two plain dismiss handlers as well, since their bodies are identical. That would break the one-name-per-dialog contract, so each dialog keeps its own method even where the bodies repeat. The only thing I share is the broadcast. It goes into a private sendFinishBroadcast helper, which doesn't need to be callable from outside.

The signatures need care. The OK handlers take a non-null DialogInterface and the `which` int, matching the click listener even though `which` goes unused. The dismiss handlers take a nullable DialogInterface, because that is what the dismiss listener hands over; none of them use it. In the unlinked-device handler, the body that used to reach `intent` and `navigateTo` implicitly now has to go through `activity`. From inside the companion that should work even if navigateTo is private, though I still want to check its visibility. The behaviour stays as before: the broadcast always goes out, and onboarding opens only when the extra is non-null, still posted through Handler(Looper.getMainLooper()). The comment about the optional device address moves onto that handler's KDoc.

Order matters on OK. dialog.dismiss() runs first and queues the dismiss listener, which sends the broadcast and may post navigation. finish() runs before that listener does. This is the same sequence the lambdas had, so pressing OK still finishes the activity before the broadcast and any onboarding navigation. The navigation is posted, so it runs after finish() is called, exactly as it did before.

Tests should check four things. Each OK handler dismisses the given dialog and finishes the activity. Each dismiss handler sends exactly one BIXBY_FINISH_ACTIVITY broadcast. The unlinked-device dismiss posts an onboarding navigation with the address when "device_address" is present, and posts nothing when it is missing. Each handler can also be called as a static method from Java with these exact names, so a later rename shows up as a compile failure instead of a silent mismatch.